The backup serializers (list entries, history, progress, playlists, payload) open structures through an unclearly named `b` method on Decoder and Encoder rather than the standard `beginStructure` entry point. Decoders or encoders that only provide `beginStructure` may therefore not work with them. Backup reading and writing should go through `beginStructure`, with unchanged output.

Right now BackupListEntry's deserializer gets its yc0 reader from `decoder.b(serialDescriptor)`, and its serializer gets its a05 writer from `encoder.b(serialDescriptor)`. The sibling backup classes do the same. LazyDescriptorSerializer already calls `beginStructure`, so these classes are out of line with it. `beginStructure` probably returns a more general structure type, not yc0 or a05 directly. A plain cast would risk a ClassCastException when an implementation hands back some other type. So I am adding a small adapting factory on each reader/writer type and wrapping the `beginStructure` result in it. The rest of each method stays as it is, with the same `v` calls in index order. LazyDescriptorSerializer gets the same wrapping so every class behaves alike.

The same edit has to reach every serializer that still calls `b`. I need to check that the adapter passes element decoding and the end-of-structure call straight through, and that it adds no behavior of its own. A test should round-trip a BackupListEntry with all four fields through an encoder and decoder that implement only `beginStructure`, and get identical values back. It should also confirm that a missing field is still rejected by the constructor.